In the inviter news list adapter, the local variable that holds the text for the author-and-time label is named `user`. That is misleading, because it holds the author and creation time rather than a user. It should get a name that says what it holds, so readers aren't confused. What the label shows must stay exactly the same.

In the bind code of `InviterNewsAdapter`, a variable called `user` starts as "${item?.createTime}". When `item?.author` is not exactly "", it is replaced with the author, three tabs, then the time, and it ends up as the text of `tv_authorAndTime`. The name suggests a user object or user name, which hides what the value is. The view id already says what it is, so I'll rename the variable `authorAndTime` to match.

This is a rename only. The empty-string check stays as it is, as do the "null" rendering for a null author or null time and the `isTop` marker logic after it. The variable is local, so nothing outside the method refers to it. The other adapters get the same kind of cleanup for vague local names like `nums`, `string`, `adapter2` and `hadapter`. A test would pin the label text for an empty author, a null author, and a normal author with time, and would see no change.